In the real-name verification success path, the masking code for the user's name and ID number uses misleading local names. The masked real name sits in a variable called `number`, alongside `number_length` and `change_number`, and the ID builder is called `strbu`. That makes the privacy masking hard to read and review. The names should say what each value holds, and the masking behaviour must stay exactly as it is now.

Right now the verification callback in RealNameView builds the masked real name in a String called `number`. For names of three or more characters, it appends one star for each index from 1 up to but not including `number_length - 1`. It then replaces that range in a StringBuilder and copies the result back through a throwaway `change_number`. Shorter names become the first character plus "*". The ID number goes through a StringBuilder named `strbu`, and indices 4 to 14 are replaced with ten stars. The names read like leftovers from phone-number masking, and the extra temporary adds nothing. I'll rename to `maskedName`, `nameLength` and `idBuilder`, and assign the replace result straight back. This matches the renaming of opaque locals going on elsewhere, such as the page tag in VerifyView.

The risk is changing behaviour by accident, so the loop bounds, the `>= 3` check, and the replace arguments stay exactly the same. Existing edge cases carry over unchanged: an empty name still throws from `substring(0, 1)`, an ID shorter than four characters still throws from `replace`, and `verifyListener` still has to be set. `id_number` keeps its name for now. A test should pin "ABCD" to "A**D", "AB" to "A*", and "123456789012345678" to "1234**********5678", and confirm these are the values stored through `setRealName` and `setIdentificationCard`.